Many from-start tests obtain the app component in the same verbose way: they take the application, cast it to BelletoApplication, call getAppComponent() and cast the result to AppComponent2.AppComponentImpl. This cast chain is copied into every test. Tests should get the component from a single shared place.

In this wallet error test, anUnsupportedWalletIsToldOnTheCardsList currently gets the component by casting activity.getApplication() to BelletoApplication, calling getAppComponent(), and then casting that to AppComponent2.AppComponentImpl. The same two casts appear in the preference, session timeout, PIN, Pega, cards list, enrollment and privacy tests. Some of them start from activity.getApplication() and others from RuntimeEnvironment.getApplication(). If the application class or the component type changes, every one of these tests breaks, and the casts bury the one fact each test needs. LoginSteps is already the shared helper for these tests, so I want a LoginSteps.component() there that returns the AppComponentImpl, and each test calls it.

The helper probably reads the Robolectric application rather than a particular activity. That is fine as long as all of these tests share one application instance; I still need to confirm this for the activity-based callers. Once the casts are gone, the BelletoApplication import is no longer used here and should be removed, along with the RuntimeEnvironment import where that becomes unused. The existing assertions then check the new helper: the wallet repository's general error stream has to reach the same component the activity uses, or the dialog text check fails.